Image loading across the app still goes through the in-house `imageloader.ImageLoader` wrapper and its companion option and transform classes. We want every screen and adapter moved onto Glide, keeping each image in the same place with the same options, so a single mainstream library handles all images.

In ExhibitionContentFragment the detail picture is loaded with `ImageLoader.with(_mActivity).load(bean.imgUrl).into(imageView)`. Many adapters, fragments and activities use the same chain. Glide exposes the same `with(context).load(url).into(view)` shape, so this call becomes a one-line swap plus an import change, and the long-click listener and text binding stay as they are. I am replacing the wrapper rather than keeping a thin shim around Glide. A shim would leave a second, redundant layer, and the calls already match Glide's fluent style.

The migration has to be consistent everywhere. Where `ImageOptions.ofTransform(new RoundedCornersTransform(n))` is used, its equivalent is `RequestOptions.bitmapTransform(new RoundedCorners(n))`, and the placeholder, error and fallback settings carry over. Anything still importing `imageloader`, `imagerequest` or `transform` needs a look. The build also needs the Glide dependency, which probably must be added. A quick check should confirm that images still appear and that rounded corners and placeholders still render in the affected lists.